The folder expand/collapse code sets view visibility with bare integers such as 8 and 0 instead of the named constants. Readers must remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain this. These calls should use the named visibility constants, with the same behaviour as today, so the expand and collapse logic can be read directly.

In ExpandClickListener, clicking the row whose saved position matches this.position collapses it. The click hides recyclerView, shows separatorView only when content.getIsNew() is true, rotates the arrow back to 0, notifies the adapter and resets the saved position to -1. Clicking any other row hides the separator, shows the recycler and rotates the arrow to 180. Every setVisibility call there passes 8 or 0. The same literals appear in ContentAdapter's bind paths and in ExpandContentClickListener, where a comment even spells out "8 is View.GONE". The fix is to replace each literal with View.GONE or View.VISIBLE. The values are identical, so no behaviour changes, and the note spelling out the literal can go.

I'm swapping constants rather than adding a helper such as setVisible(view, boolean), which would mean rewriting the ternaries and risking a flipped condition. The one tricky case is the negated ternary here, !isTrue(...) ? 8 : 0. It must become !isTrue(...) ? View.GONE : View.VISIBLE, keeping the order. The listener already implements View.OnClickListener, so View is probably already imported. The lesson ContentAdapter needs an android.view.View import. A test should confirm that collapse and expand leave the separator and recycler visibility exactly as they are now, including for new and non-new content.